The date helper class that formats and parses dates through per-thread DateFormat instances repeats an explicit cast to DateFormat every time it reads one of its thread-local holders. The casts add noise and trigger redundant-cast warnings in the IDE and static analysis. I want these accessors tidied so the warnings go away, in line with the cleanup being done across the project, with no change to how dates are formatted or parsed.

Each formatting and parsing method returns null on a null or empty input, then reads its DateFormat from one of threadLocal_second, threadLocal_second_non, threadLocal_min or threadLocal_day. If that value is null, it builds a SimpleDateFormat from the matching pattern constant. Every read is written as a cast, (DateFormat) threadLocal_x.get(). The cast is only needed if the holders are raw ThreadLocal. If they are declared with a DateFormat type argument, get() already returns DateFormat and the cast is redundant. I need to confirm the declarations are typed ThreadLocal<DateFormat>, or type them that way. Otherwise dropping the cast will not compile.

The fix is simply to drop the cast at each of the seven read sites and leave the null check, lazy creation, patterns and try blocks alone. The alternative would be to restructure the holders, for example with an initial-value supplier so get() never returns null. That would change behaviour and reach beyond what this cleanup is meant to do. This fits the rest of the cleanup, which removes a needless Connection cast, collapses temporary variables, drops an unused import and field, and switches to a static call. There is no runtime difference, since the cast was a no-op. A test should check that each format method gives the expected string for a fixed Date, that parsing round-trips, and that null or empty input still returns null.